The effect picker's thumbnail strip fills its shared thumbnails list from the background task's worker thread, while the RecyclerView adapter reads that same list on the UI thread. This is a cross-thread data race. It can cause inconsistent item counts or crashes while the strip fills in. The list should only ever be changed on the main thread, and the strip should still fill in progressively.

Right now ThumbnailTask.doInBackground clears thumbnails and then, for effect indices 0 through 24, calls BitmapUtils.applyEffect, adds each bitmap to the list on the worker thread, and posts a ThumbnailProgressUpdater that only calls notifyDataSetChanged. So the adapter can be asked for getItemCount or a bind while the worker is in the middle of an add. The fix is to keep the heavy bitmap work in the background and hand each finished bitmap to the UI thread. ThumbnailProgressUpdater then takes the bitmap, adds it to the adapter's list, and notifies, all in one runnable. The updater has to hold a PickerCallbacks instead of a plain RecyclerView.Adapter so it can reach thumbnails. The clear moves to onPreExecute, which runs on the main thread. I'd rather not synchronize the list, because the adapter is not built for locking.

Order is still preserved, because runOnUiThread posts run in sequence, so position n remains effect n. The test should pause the AsyncTask executor and run the background work without idling the main looper. It should assert that the list is still empty, then idle the looper and expect 25 items.